Several screens misbehave when the network fails or when users type at normal speed. On the red packet history, a failed pull-up leaves the spinner running and skips a page on the next try. Switching tabs while offline empties the data but leaves the list unaware, so scrolling it can fail. The auto-bid amount is rounded down while a user is still typing it. The ChinaPnr account page's back button does not close it once the account is stored. In contacts, the "#" group shows as a name row instead of a header. All should behave correctly, with tests.

On the red packet list, the failure callback only calls checkListSize. It never ends the pull-to-refresh, and it never undoes the pageIndex bump that a pull-up made. The non-success branch also leaves the spinner running. So after a dropped connection the footer spins forever, and the next pull-up asks for the page after the one that was lost. The reload path also clears the backing list without telling the adapter. Offline, no response arrives to refresh it, so the ListView still thinks it has rows that are gone. Scrolling it then reads past the end of the data. The fix is to call onRefreshComplete in both the failure and non-success paths, and to decrement pageIndex on failure when it is above 1. The reload also calls notifyDataSetChanged after clearing, guarded by a null adapter check, because initListView pulls once before the adapter is built. Refetching the whole list on failure would also work, but it throws away rows the user already has. The invest records page probably has the same shape and wants the same treatment.

To test this offline I need a real unreachable server, not a mock. AppTestBase can point the app's server property at a port that was bound and then closed. serverUp is called in setup so no test leaks the down state. The red packet test pulls up while down and waits for scrollY to return to 0. Then it brings the server back and checks that the next pull-up lands on exactly 1 + 11 rows. A second step switches tabs while offline and drags the list; that drag must not blow up.

Auto-bid rounds the amount to hundreds on every keystroke. Typing "125" on the way to "1250" therefore snaps too early. The rounding probably needs to wait about a second after the last digit. The test types "12", advances 600 ms, types "125", advances 600 ms, and expects "125" still. Then the existing fill of "1250" must still end at "1200". The ChinaPnr WebViewActivity back button needs a look: once the account is stored, clicking common_left should finish the activity.

For contacts, "#" is not a capital letter, so the header check treats it as a name row. The test currently pins that wrong output. It should instead expect "[#]" followed by the 123 entry, like the other letter groups.